UserDao identifies trial (试玩) accounts by comparing usertype against a bare literal 2 in several places. The same number appears as raw literals across the SDK, so its meaning is easy to miss and easy to get out of step. UserDao should use the SDK's shared named value for the trial user type, so the trial-account rule reads clearly and stays consistent everywhere.

UserDao checks for the trial account type in three places. When five or more accounts are stored, it trims the oldest, but if that oldest one is a trial account, it deletes the second-oldest instead. The existence check loops over the descending query and reads column 4 to see whether any trial row is present. The lookup for the newest trial account skips every row whose column-4 value is not 2. Each of these uses the literal 2, and the existence check needs a comment to say what 2 means. Other code in the SDK, such as SDKActivity's isGuest, compares against the same number. If I point all of these at the shared Constants.USER_TYPE_SHIWAN, the meaning lives in one place.

This is a rename only, not a change in behaviour. The constant has to be 2, or trial detection and the deletion fallback stop matching rows that are already stored. That is worth confirming when the constant is defined. Column index 4 stays a raw index, as it is now. With the constant in place, the "Usertype 2 marks a trial account" comment becomes redundant, so I drop it. A test should check three things with five or more accounts stored: the trial account survives trimming, the existence check finds a trial row, and the lookup returns the newest trial row.